The binding classes, such as ViewDeviceSettingsEditPhoneEventBinding, implement an interface imported as r.y.a. That name is unclear and tells readers and tools nothing. They should declare the standard AndroidX ViewBinding contract so callers and generic helpers can work with them as ordinary view bindings.

Right now ViewDeviceSettingsEditPhoneEventBinding imports r.y.a and implements a. Its fields, such as rootView as a RelativeLayout, and the non-null callCheckbox, eventTitle and smsCheckbox from bind, already have the shape of a view binding. What is unclear is the contract itself. The short name a gives no hint that getRoot is the expected method. I am switching the import to androidx.viewbinding.ViewBinding and the implements clause to ViewBinding, and nothing else in the class changes. I prefer this to keeping a local alias or wrapper interface, because the real AndroidX type is what fragments and adapters expect.

The same edit has to go into every sibling binding, including ToolbarBinding, ViewErrorBinding and ViewLoadingBinding. Any code that still references r.y.a, whether casts or generic bounds, probably needs a look too. I also need to confirm the viewbinding artifact is on the classpath. A compile plus a check that each class is assignable to ViewBinding and that getRoot returns the root covers it.